The partner detail screen can crash when the activity saves its state, or when its window focus changes, before its views are set up. This can happen, for example, if setup exits early or the system tears the activity down mid-creation. Those callbacks should tolerate missing views instead of throwing a NullPointerException.

In onSaveInstanceState the activity reads scrollableLayout.getScrollY() without checking scrollableLayout. It stores the result under ARG_LAST_SCROLL_Y and then calls super. In the focus-change handler, the one-time block guarded by isFinishInit measures the layout and works with infoPager. It assumes those views already exist. Both fields are probably assigned later in setup, perhaps after data loads or after an early return. If the system saves state or delivers focus first, the code dereferences null.

The smallest fix is a null check at each spot. In onSaveInstanceState I only skip the put. super.onSaveInstanceState still runs, and the restore side presumably falls back to a default when the key is missing, though I should confirm that. For the focus block I add infoPager != null to the condition and leave isFinishInit unset. A later focus change then retries once the pager exists, rather than marking initialization done while it is incomplete. A test should call both callbacks before the views are initialized and expect no crash. It should also check that the header layout still runs once infoPager is present.